Several test classes each build their own pad touch events and each look up the SoundPadFragment the same way. The copies are starting to drift apart: the recordings test taps at fixed pixel coordinates rather than a position relative to the pad's size. Tests should share one consistent way to tap the pad and to reach the fragment.

Right now RecordingsTest looks up ivSoundPad and dispatches an ACTION_DOWN at fixed coordinates 10,10. It also casts findFragmentById(R.id.container) to reach the fragment. SoundPadTest keeps a pad field and a touch helper that scales xPart and yPart by the pad's width and height. AdsBillingShareTest has its own private fragment helper. That is three copies of the same plumbing, and the fixed 10,10 tap means something different from the fractional taps used elsewhere. I'll move both pieces into AppHost, which already holds shared setup such as start and idle. It will offer a static fragment(activity) and a touch(activity, action, xPart, yPart) that looks up the pad each time and builds the MotionEvent from fractions.

RecordingsTest then taps the centre with 0.5f, 0.5f. That should still start playback, and the assertion that audio equals samples(7) should confirm the tap still plays the expected sound. SoundPadTest keeps its local touch wrapper but drops the pad field. AdsBillingShareTest loses its private helper and calls AppHost.fragment instead. The SystemClock imports in the two test files are no longer needed.